In the customers screen, the login state is never tracked after the screen opens, because the auth-state watcher is created but never attached. Constants.isLOGGED therefore does not follow sign-in or sign-out. Separately, searching customers shows the word "null" for a missing first or last name, so a query like "null" wrongly matches. Login tracking should work and stop when the view goes away, and missing name parts should count as empty text.

Right now the fragment builds mAuthListener as a FirebaseAuth.AuthStateListener that sets Constants.isLOGGED from currentUser, but it is never added to mAuth, so it never runs. The lists load only if Constants.isLOGGED is already true at that point, and later auth changes are ignored. I'll register the listener on mAuth straight after creating it. Once it is attached it outlives the view, so I'll remove it in onDestroyView, before calling super, using null-safe calls so nothing breaks when the no-connection branch never created it. I'm pairing it with the view lifecycle, not onStop or onDestroy, because it is created while the view is being set up. Firebase probably fires an attached listener once on add, which would also set isLOGGED. I'll leave the initial list loading as it is.

In the text filter, the string "${it.nome} ${it.cognome}" turns a null field into "null". So "null" matches and "a r"-style queries behave oddly. Putting ?: "" on each part keeps the single-space join that the comment describes. A test should check that a client with a null cognome doesn't match "null" but still matches on its nome.